The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point, and when the amount ends in a dot like "100.". Such input should not crash. An unparseable amount should show the same "amount empty" prompt as a blank field. A trailing dot should be treated as a whole amount. Two smaller issues also need fixing: reloading the bank card list should reset which card is selected, and the apply-cash request should be cleaned up with the screen like the presenter's other requests.

The amount validation in the presenter calls Double.valueOf(money) directly, and a comment claims money is always numeric text by this point. That is not true. A user can type just ".", or something else the earlier checks let through, and Double.valueOf then throws a NumberFormatException that nothing catches. I will wrap the parse and treat a failure the same way as a missing amount: call setAmountHint with prompt_amount_empty and return. I prefer this to adding a regex check before the parse, because Double.valueOf itself decides what counts as a number, so the check cannot drift from the parse.

When the request is built, the decimal handling finds the "." and runs Integer.parseInt on everything after it. For "100." that substring is empty, and parseInt throws. I will guard on index + 1 < money.length() and use 0 when nothing follows the dot. The existing number != 0 check then fails, so it is handled as a whole amount, which is what the user means. Digits after the dot can still be too long for an int. I will look at how the input field limits decimals before calling that case settled.

The other two fixes are small. In the bank list onSuccess, bankCards is replaced and the first card is shown through updateOpenBankState(0), but selectedIndex keeps its old value and can point at a different card or past the end of the new list. I will reset it to 0. The applyCash subscription is also the only call here not passed to addSubscription, so it can outlive the view. I will wrap it the same way as the others.

Tests should cover ".", "100.", "100.0" and "100.5", a list refresh after choosing a later card, and leaving the screen while a request is still in flight.